On the navigation screen, tapping a route or navigation button before the vehicle's position has loaded still goes ahead with a missing destination. At best nothing useful happens and at worst the app crashes. Each of these buttons, including the web-based navigation one, should instead show "正在确定车辆位置，请稍后再试" and start nothing, the same way they already handle a missing user position. Separately, the "return to home" button should actually send a Back key press, which it fails to do today.

Each of the three route and navigation methods on this screen first checks `Globle.myLatLng` and shows "正在确定您的位置，请稍后再试" when it is null. None of them checks the destination. The two route-planning methods build `BNRoutePlanNode`s from `end.longitude` and `end.latitude`, so a null `end` throws. `end` is probably filled from the vehicle's position, `Globle.latLng`. Where exactly it is assigned still needs a look. The third method reads `Globle.latLng` directly into `pt2`. `startWebNavi` checks nothing and passes `Globle.latLng` straight on. In `Clickfhsy`, the command is built as "input keyevent" + `KeyEvent.KEYCODE_BACK` with no space, so the shell gets a single word and no key event is sent.

I'll add a second branch after the existing own-position check in each of the three methods. It tests `end`, or `Globle.latLng` where that is what the method uses, and shows "正在确定车辆位置，请稍后再试". This keeps the toast-and-wait pattern users already see, instead of greying out buttons and tracking when the data arrives. Because the own-position check stays first, a user with neither position sees the own-position message. `startWebNavi` has no existing if/else chain, so there I'll return early after the toast when `Globle.latLng` is null. For `Clickfhsy`, I only need to add the missing space.

A test should start from a known device position, set `Globle.latLng` to null, and press `start_daohang`, `start_daohang_zz` and `button`, plus the web navigation. Each press should show the vehicle-position toast, and no activity should be started.